The track-info callbacks refer to their dialogs by bare integers: removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track-info dialog. Readers have to guess which dialog each number means, and the numbers can drift from the activity's definitions. The calls should name their dialogs.

Right now TrackInfoRunnable.run removes dialog 3, clears the task and pending item, fills trackInfoTitle, trackInfoDescription and the other fields from the item, resets the scroll, sets showingTrackInfo, and shows dialog 2. The same pair of literals is spread over several sibling callbacks, such as MetadataLoadHandler, TrackInfoErrorRunnable, MetadataCallback and TaskCancelListener. If the activity ever renumbers its dialogs, each of them has to be found by hand. I'll point these at Audio68050.GET_TRACK_INFO_ID and Audio68050.TRACK_INFO_ID so the IDs live in one place. While I'm here I'll drop the "// java.lang.Runnable" trailer on @Override, since it adds nothing.

The values have to stay exactly 3 and 2, and the constants have to be what the activity's onCreateDialog switches on. I still need to confirm that. The call order must stay the same: remove the progress dialog first, then show the info dialog. Audio71711 uses its own names, PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, so I must not mix the two sets. TrackInfoRunnable2 and TrackInfoErrorRunnable2 probably still pass the literal 3 and need a look. A test should check that run() removes the progress dialog, then shows the track-info dialog, and that showingTrackInfo is true.